In the big navbar's title setup, the local variable that holds the title's colour gradient is named `titleFont`. That reads as if it held the title font, and the font is configured a few lines earlier. Please rename it so its role is clear. Behaviour must not change.

Right now the title setup first calls `mTitle.setGBSettingsFont` with the section's title font. It then fetches a `GBSettingsGradient` from `NavbarSettings.getGbsettingsSectionsNavbarTitlefontColorgradient(mSectionId)` and stores it in a local called `titleFont`. If that gradient `isEnabled()`, it passes it to `mTitle.setGBSettingsGradient`. The name `titleFont` suggests a font object, which is easy to mix up with the font call just above. The comment has to explain that this is the gradient. I'll rename it to `titleFontGradient`, matching both the getter name and the type.

This is a purely local rename. It covers the declaration, the `isEnabled()` check and the argument to `setGBSettingsGradient`. The comment and the control flow stay as they are. No other code refers to a method-local variable, so nothing else needs to change. There's no new behaviour to test. The existing behaviour should simply still hold: the gradient is applied only when enabled, and otherwise the font colour set by `setGBSettingsFont` remains.